The effect class that handles auto/manual alpha values does not build: the single-face shortcut for storing an auto-effect alpha is declared twice. The doc comments have also drifted onto the wrong methods. The class should compile with one clear single-face form and correctly placed docs.

Right now `putAutoEffectAlpha(int)` is declared twice. The first copy carries a comment about key 0. The second copy sits between the Javadoc for `putAutoEffectAlpha(int alpha, int key)` and that method, so it also cuts the `@param alpha`/`@param key` docs off from that method. Two identical signatures fail compilation. The no-arg `getAutoEffectAlphaAt()` has the same placement problem: it sits right under the "A key not in the auto map reads as 0" comment, so that comment documents the wrong method.

I'll keep the first single-face put form and give it the shorter "single-face form: key 0" wording, then drop the misplaced copy. I'll also drop the no-arg getter so the Javadoc lands on `getAutoEffectAlphaAt(int key)`. Before that, I still need to check whether anything calls the no-arg getter. If it does, it can pass 0 explicitly. A test should check that `putAutoEffectAlpha(v)` is readable through `getAutoEffectAlphaAt(0)`, and that an unset key comes back as 0 through the map's default.